Action reports are sometimes lost. If sending the pending reports fails, a reportCode of 0 left over from an earlier successful send still causes the queued reports to be cleared. A failed send should keep the reports so they go out on the next attempt.

ActionReportTask.run sends the queued actions through ApiClient.reportAction and parses the JSON reply, which probably sets application.reportCode. After that, the task posts message 1 to the handler and clears getActionReports() if reportCode is 0. The existing comment already says the problem: on failure reportCode keeps its earlier value. A previous 0 therefore wipes reports that were never delivered. My fix is to reset reportCode to -1 at the very start of run. Only a successful parse of this reply can then set it to 0. I prefer this to also clearing the list inside the try block on success, because it keeps the single clear point and the handler message as they are. The stale comment gets updated to match.

The ApiClient import also moves to the api package, as it does in other files. A test should make reportAction throw, or return malformed JSON, with reportCode starting at 0, and check that the reports remain. A second test should check that a reply that parses to 0 still clears the list.